Several activities, including the login screen, still use the view helpers in the shared `app.common.core.util` package. Those helpers should come from the playlist module's own view utility class, so that hiding the keyboard and inflating views all go through one app-local helper.

Today, when loginButton is tapped, LoginAt calls ViewUtil.hideSoftInput from app.common.core.util to dismiss the keyboard tied to idInput. The call sits in a try/catch that logs any exception through Logger.error. SettingsRepeatAt and ListenAgainAt use the same shared class, through getInflateView. I am moving all of these callers to app.playlist.ViewUtils, which sits beside the NetworkUtil and Prefs the login screen already imports. I swap the import and the call sites and leave behaviour as it is. I don't add a wrapper or alias, since that would keep the two helper classes in parallel.

I still need to confirm that ViewUtils exposes hideSoftInput and getInflateView with matching signatures, as static methods taking a context and a view or layout id. The existing try/catch around the keyboard call stays in place. LoginAt also imports NetworkUtil twice, which is harmless and untouched. A quick check that login still hides the keyboard, and that the settings-repeat and listen-again screens still inflate, should cover it.